The privacy settings screen flips a switch and updates the local settings bean as soon as the user taps it, before the server replies. On success a toast shows, which is fine. But when the request fails, the switch and the bean keep the new state the server never accepted, so the screen disagrees with the account's real settings. When a settings request errors, every switch it touched, and its bean field, should go back to the state it had before the tap. Switches the request did not touch should stay as they are.

Today each tap handler, such as the one for `rl_phone`, flips its `EaseSwitchButton` and the matching bean field right away. It then calls `setPrivacySettings`, which always posts all five keys and uses an empty string for any field that is unchanged. The success callback only shows the server's info text. `onError` only calls super, so a failed request leaves the UI and `bean` showing a state the server never stored. The fix belongs in `onError`, where I need to know which fields this request changed and what they were before.

I don't want to snapshot the old state before each call. The five posted values already carry that information, so I make the parameters final and read them inside the callback. A small helper takes a switch, the value that was sent and the current bean value. An empty string means the field was untouched, so it returns the current value and leaves the switch alone. For "1" it opens the switch and returns "1". For "2" it closes the switch and returns "0". That mapping depends on how the tap handlers encode the flip. I still need to check it against each handler, since the request uses "2" where the bean uses "0". If `bean` is null, the handler returns early. I also update the doc comments, which currently say the switches are never reverted.

A test should force an error response for each of the five settings in turn. It should check that the affected switch and its bean field return to their pre-tap values and that the other four do not change. It should also check that the success path still leaves the flipped state in place.